Classes implementing SharedState use inconsistent names for the same three interface methods: onClick, prepare, onTouch, onLongPress, reset, release, updateContent and others. The names should be uniform across every implementation so the interface reads clearly and implementers can be compared and maintained easily.

In CheckmarkDecoration, the three SharedState overrides are onClick, which returns false; prepare, which does nothing; and onTouch, which takes an ActionEvent and a MotionEvent and returns false. Other implementers override the same slots under different names. CropBitmapRenderer uses updateSize and release, OutlineRenderer and TextOverlayRenderer use updateContent and reset, and BadgeDrawable uses onSelectionChanged and onLongPress. These are one boolean method taking an event, one void method taking an event, and one boolean touch method, but the names vary from class to class.

I am settling on update for the boolean method, onAction for the void method, and hitTest for the touch method. Every implementer has to be renamed together with the SharedState interface, and any callers probably need a look as well, or the @Override annotations will fail. Behaviour stays as it is: in CheckmarkDecoration the bodies still return false and do nothing. A compile of all implementers is the main check. A simple test could confirm that update and hitTest still return false here.